The ID card edit screen stores its input field in a member called etNickname. Its class comment even has to warn readers that the nickname names are misleading. Anyone reading or changing the save path can easily believe the screen edits the nickname, and then pass the wrong value to updateUser or cache it in the wrong place. The code should say what it actually edits: an ID card value. Behaviour stays exactly the same. The layout field it reads from and the third-argument position in updateUser do not change.

Today EditIdCardActivity binds R.id.et_nickname to a field named etNickname. It prefills that field from getUserInfo().getIdCard() only when user info exists and the ID card is non-empty. On save it sends the field's text as the third updateUser argument, with the other five arguments null. When a response arrives, it writes the same text back with setIdCard if user info is non-null, posts event 1009, and finishes. The logic is fine. The problem is only naming: the field says "nickname" everywhere, and the class comment has to apologise for it.

I'll rename the member to etIdCard and update its four uses: the binding in initView, the prefill, the updateUser call, and the setIdCard write-back. I'll also reword the comment so it points at the layout's et_nickname id rather than excusing the name. I'm keeping the layout id as it is. That id probably lives in a layout shared with the signature and nickname screens, and renaming it means touching XML and other activities for no behavioural gain. EditSignActivity has the same problem, so it gets the matching etSign rename in the same pass. I'm leaving the unused-looking nickname String alone for now, because its uses still need a look before I remove it.

This is a pure rename, so behaviour must not move at all. A test should check that the field prefills from getIdCard when user info is present, stays blank otherwise, and that saving passes the text as the third updateUser argument and caches it through setIdCard.